When a user reports an app from its info screen, the toast always shows the generic text "已举报" or "操作失败". The server's own message is never displayed, because it is read from the wrong field. Users should see the server-supplied description whenever one is returned.

In the report handler, after `MarketApi.getInstance(context).reportSoft(...)` returns, the code checks whether `result.get("ret")` ends with "1". It then shows a toast with `result.get("des")`, falling back to a fixed string when that is null. The report result probably carries its text under the key "desc". If so, the lookup for "des" is always null, and the fallback is always shown. The fix is to read "desc" in both branches and in the explanatory comment. The null check and the fallbacks stay as they are, so a response with no description still produces "已举报" or "操作失败".

I'll leave the "ret" check alone. A missing "ret" would still throw into the existing catch, and that is outside this fix. Other places that read report responses may use "des" as well and need a look. A test should give a response with "ret" ending in "1" and a "desc" value, and check that the toast shows that text. It should also give a failure response without "desc" and check that "操作失败" appears.